Reading and writing default preferences goes through several overlapping helpers (AppPreferences, SharedPreferenceTools and others). The user edit screen should read its birthday-wish flag through the one shared PreferenceHelper. The cake icon must keep showing and hiding exactly as it does today.

Right now the user edit screen decides the cake icon's visibility by calling PreferenceHelper.readString on AppPreferences.getDefaultPrefs(). The key is the current employee code followed by "birthday_wish". The icon is VISIBLE only when the stored value is exactly "not_empty" and GONE otherwise. Other callers, such as QuickOperationManager, are moving to com.talnodex.util.PreferenceHelper.getDefaultPrefs() with plain SharedPreferences calls. This screen should follow the same path so that AppPreferences stops being the entry point here. I read the value with getString(key, null) directly. A missing key gives null, and TextUtils.equals handles null, so a missing value still hides the icon. The key is built the same way, so stored data keeps working.

The file already imports com.talnodex.user.helper.PreferenceHelper. Importing the util PreferenceHelper as well gives two imports with the same simple name, so that import needs a look. A test should set the key to "not_empty" and expect the icon shown, then try another value and an absent key and expect it hidden.